The page editor and the story maker compare page types against bare numbers like 3, 0 and 1 to find batch footers and headers. Readers have to guess what each number means, and the checks can drift from the protocol's page type definitions. These checks should use the protocol's named page types, with behaviour unchanged.

In PageEditorFragment2, the tag editor opens only when the last page in storyContext.pages has type 3. The tag view is then taken from the first PageEditorLayout in metroLayout's order list whose page also has type 3. That 3 means the batch footer, but only the comments say so. The same literal, along with 0 and 1 for headers, appears in StoryMakerActivity and PageEditorFragment. So I want to switch all of them together to the constants in QUALEBEX.EnumPageType, so the editors stay consistent.

Here I import EnumPageType and replace both type == 3 checks with _PageTypeBatchFooter. This only stays behaviour-neutral if that constant equals 3, which the protocol definition should confirm. I would rather use the generated protocol constants than define local ones, because a second copy could drift from the wire definition. A test should pin down that the tag editor still opens only for a trailing footer page, and that it picks up the footer layout's tag view.